The Playback interface exposes the track's total length under the name `progressObservable`. Anyone reading it would expect playback position, which is a separate stream, `currentTime`. Every player backend publishes duration through this misleading name, and so does the code that combines it into the current duration. Please give it a name that says it carries the track duration, across all implementations, so readers and new backends are not misled.

In PlaybackController, `progressObservable` is a BehaviorRelay that starts as None. It receives `it.duration` from the MediaPlayer's prepared listener, falling back to the item's stored duration when the player reports zero or less, and it is reset to None on release. SonosPlayer fills it with the track duration scaled by 1000, and CastPlayerAdapter simply returns its `duration` relay from it. Player feeds it into `currentDuration` through DurationCombiner. So every producer and consumer treats it as duration, and the name is simply wrong. Naming it `durationObservable` matches its meaning and matches `currentDuration` downstream.

This is a pure rename and nothing about behaviour changes. Initial values, the fallback logic and the reset to None stay the same. The Playback interface has to change along with every implementer: PlaybackController, SonosPlayer, CastPlayerAdapter and the RecordingPlayback test double. The consumer in Player changes too. The compiler will catch any override I miss, but I still need to grep for stray references in tests. Existing tests that go through `currentDuration` should keep passing without any changes.